The offline forms screen has a search field for filtering the list of forms saved on the device. There is no quick way to clear what has been typed. To get the whole list back, users have to delete the text by hand, which is slow on a phone.

The screen should have a clear button next to the search field. Pressing it should empty the search and show the full list again. Controllers of this screen need to be able to reach that button in the same way they reach the search field, the list and the other views on the screen.

The binding class for the offline forms layout has a field for each view with an id. These include etPesquisa, header, llLoadingContainer, recycleview, srl, tvSemresult, tvpDataHoraUltimaSincronizacao, tvpTitle and viewloading. The bind method looks up each view by id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing represents a clear control, so the activity has nothing to attach a click listener to.

I am adding a ButtonPlus with the id bt_clear to the layout, and giving the binding a matching @NonNull btClear field. Adding the button to the layout without the binding would force the activity to call findViewById on its own, which breaks the pattern every other view here follows. Making it part of the binding also means a missing bt_clear fails at bind time with a clear message naming it. A silent null would otherwise only show up later, when a listener is set. I am using ButtonPlus rather than a plain Button because the project's widgets are the Plus variants.

The field, the constructor parameter, the assignment and the lookup all go right after rootView and before etPesquisa. That is alphabetical order, which probably matches how the other entries are arranged. The return statement has to pass btClear in that same position. Anything that calls the constructor directly rather than through bind or inflate would break. That still needs a check, though I expect none.

A few other files need attention too. The layout XML has to declare bt_clear as a ButtonPlus. The activity has to wire the button to clear etPesquisa and restore the unfiltered list. It should also keep the button working when the field is already empty.

A test should inflate the layout and assert that btClear is not null. A second test should type a filter into etPesquisa, tap the clear button, and check that the search text is empty and the recycler shows every stored form again.